The peer-verification loop in NetworkRunnable has two problems. It sends a truncated packet when the player name contains non-ASCII characters. When sending or receiving fails, it retries at once in a tight loop, burning CPU and ignoring interrupts. The packet should carry the whole encoded name, and a failing loop should back off and stop when interrupted.

While the pause state for owner is 0, the loop builds a DatagramPacket from verifyStr.getBytes() but passes verifyStr.length() as the length. That is the character count, not the byte count. Any name with multibyte characters under the default charset gets cut short, so the peer probably never matches it. The fix is to encode once into a byte array and use that array's length. Fixing the charset to something explicit is another option, but it could change what the receiving side expects, so I keep the default encoding and only correct the length.

The catch for IOException, NullPointerException and OutOfMemoryError is empty. A persistent failure, such as a null peer address or an unreachable network, makes the loop spin with no pause. I will sleep 500 ms in that catch. If the sleep is interrupted, I restore the interrupt flag, set the wifi state for owner to 1 and return. I am inferring that 1 is the right "stopped" value, and that still needs a check against other readers of getWifiState. A test should cover three things: a name with non-ASCII characters arrives in full, a send that keeps failing does not busy-loop, and an interrupt during the back-off ends the runnable.